When the store's tab configuration contains a tab type the app doesn't support, the whole bottom navigation setup stops at that tab. Every tab after it goes missing, even valid ones. An unsupported tab should be skipped on its own and the remaining tabs should still appear. The first tab that is actually added should get the selected styling and the initial selection.

Inside the per-tab loop, which appears to be a forEachIndexed over the configured tabs, the else branch for an unknown tab type runs return@bottomNav. That leaves the enclosing bottomNav block entirely, so no later tabs get menu items. Changing it to return@forEachIndexed skips only that iteration. The catch is that the loop then uses index == 0 for two things: choosing the selected tint (or -1L under the Background element design) and recording firstMenuItemId. If the tab at index 0 is the unsupported one, neither would ever happen, and firstMenuItemId would stay 0. Later, navigationView.selectedItemId is set to that value. So both checks need to change to firstMenuItemId == 0. That makes "first" mean the first item really added, not the first configured. The tint check runs before the assignment in the same iteration, so the first added item still gets the selected colour.

This relies on real menu item ids never being 0, which I should confirm against how items are added. tabsSize already comes from navigationView.menu.size(), so it reflects skipped tabs without further change. Only its comment needs updating. A test should include an unsupported tab first and one in the middle, then check the item count, that the first supported tab is selected, and that its tint is right.